Two separate copies of the list-hashing helper exist today, one in app.hash and one in app.collections, and different classes import different ones. They should all share the single helper in the util package so that hashing stays consistent and duplicated code can be dropped.

UpdateOrderRequest.hashCode builds its hash as a running 31-multiplier chain. It folds in serviceCharge and the nullable promotion, then the newItems, updateItems and deleteItems lists through ListHashUtils.hashList imported from app.hash, then the string fields through TextHelpers.hashWithString. The bill classes import a ListHashUtils from app.collections instead, so the same concept sits in two places. I am pointing both at util.ListHashUtils, whose list method is named hashWithList. That name probably matches TextHelpers.hashWithString, which also takes the running hash and multiplier, though it takes them before the value rather than after it. I keep the call order and arguments the same: the list, the previous hash, and 31.

The main risk is that hashWithList does not treat a list exactly as hashList did, for example in how it handles a null or empty list. I still need to check its body against the old one before deleting either package. The app.hash and app.collections copies should go only once no remaining imports use them. A test should pin down that equal requests produce equal hash codes. It should also show that changing any item in newItems, updateItems or deleteItems changes the hash, and that a null promotion still hashes without error.